Product variations, like several other UI models, are typed as `AttributeList`, a name that suggests attributes only but is reused for variations, banners, menu items and feed items. These should share the standard immutable-list type from kotlinx collections so the models read clearly and fit together.

`ProductBlock.VariationsBlock` stores its `variations` as an `AttributeList`. It checks the constructor argument for null under the name "variations" and returns the field from `getVariations`. The same type is used for `AttributesGroup.attributes`, `PageBlock.Content.banners`, the result of `MegaMenuStateMapper.mapMenuTree`, and the return of `ImmutableCollectionsKt.toPersistentSet`. That makes a domain-sounding name stand for a general list. I want every one of these declarations to use kotlinx `ImmutableList` instead of adapting callers to the local name, so the whole set moves at once. In `VariationsBlock` that means the import, the field, the constructor parameter and the getter. The null check stays as it is.

The consumers have to follow. This covers the local in `LazyItemRenderer`, the attribute and payment-option locals, the cast in `PullToRefreshContent`, and the `instanceof` branch in `toPersistentSet`. That branch now passes through any `ImmutableList`, not only the old type, so its callers still need a look. Equality and hashing of `VariationsBlock` probably depend on the list's own `equals`, and that needs checking too. A test should confirm that the same list instance comes back from `getVariations` and that a null argument still fails the check for "variations".